Changing the avatar from the settings screen can leave the wait dialog stuck. Once the upload finishes, the avatar-update call has nothing that closes the dialog if it fails, whether from a business error or a network error. The user's profile is also changed in memory as soon as the upload returns, even if the server then rejects the avatar. The dialog should close on any failure of either step, and the profile should change only after the avatar update succeeds.

At present, updateLogo shows the wait dialog and uploads the file. The upload's onComplete writes the returned URL into token.getLoginResult().setProfile right away, then calls updatePhoto. In updatePhoto, the CommonObserver leaves onComplete(Object data) empty. All the success work sits in the no-argument onComplete(): saving the profile, posting 100 on RxBus, dismissing the dialog and showing the toast. Nothing in that observer handles errors. So if openService.avatar fails, the dialog stays open, and memory already holds a URL the server never accepted. I am also not sure the no-argument onComplete is called reliably on success in CommonObserver; that still needs a look. The data callback is the one that clearly matches a successful response.

I'll move the success block into onComplete(Object data) unchanged, so the bus value stays 100 and the toast text stays the same. I'll add overrides for onBusinessError and onNetworkError that call super first, to keep whatever error reporting the base class does, and then dismiss the dialog. I'll also stop setting the profile in the upload callback, so memory and storage only change together on success. Upload errors are probably already dismissing the dialog in the lines below, and I'll update the comment to cover both calls. A test should check three things: the dialog closes and the profile stays the same on each avatar error type, and a success saves the profile, posts 100 and closes the dialog once.